The application-wide accessor that returns the logged-in user is called getUser_2 on MyApplication. The name says nothing about what it returns, and the "_2" suffix suggests an older or alternate variant, which makes call sites hard to read and review. Account management, password setting, email screens, home, mine and verify screens all use it. We want it to have a name that clearly says it returns the current user, and every caller and comment to use that name consistently. The values each screen reads and shows should not change.

In AccountManagementActivity, initView caches the user from MyApplication.getUser_2() into userBean and calls setInfo. setInfo checks emptiness on userBean.getEmail() but displays MyApplication.getUser_2().getEmail(). The password click passes type 0 or 1 from getUser_2().isHasPassword(). The email click picks SetEmailActivity or MyEmailActivity from getUser_2().getEmail(). onActivityResult refreshes tv_phone and tv_email from getUser_2(). Several comments also quote that accessor by name. The problem is only the name: "getUser_2" reads like a leftover variant, and a reader cannot tell it is the canonical logged-in user.

I am renaming the accessor to getCurrentUser and updating every caller. The code suggests two other approaches. I could keep getUser_2 as a delegating alias, but then two names would mean the same thing and the confusing one would linger. I could route the reads in this activity through the local userBean instead, but that changes which object a screen reads. The comments here deliberately note that the displayed email and the onActivityResult values come from the application copy, not userBean. That would be a behavior change beyond this rename, so I leave the data flow exactly as it is and only swap the name.

This is a cross-cutting rename. SetPwdActivity, MyEmailActivity, the inner view in InformAdapter, VerifyActivity, HomeFragment and MineFragment all call the accessor. Their comments mention it too, like VerifyActivity's note that the user must be non-null and MineFragment's class doc, and those need the new name as well. The declaration in MyApplication has to change in the same step, and I still need to check whether anything else references it, such as reflection, other modules or string-based lookups. HomeFragment saves the returned object after setHint(true) through SPObjectSaveUtil. Since I don't touch the accessor's body, it should still return the same instance, and those mutations keep working.

Verification is mostly that the project compiles and no reference to getUser_2 remains in code or comments. A behavioral check should confirm the account screen still shows the same phone and email. The password entry should pass the same type for users with and without a password, and the email row should open the same activity as before. MineFragment's interest count and list should still match after topic management returns.